On the after-sale type screen, a customer who lowers the refund quantity for a product and then ticks a product's checkbox loses that choice. Every stepper jumps back to the full remaining quantity, so the customer has to set quantities only after checking items. The quantity chosen for each product should survive any check or uncheck. The chosen quantity and the item's order status should also come through intact when the selected items are passed on as parcels, so later screens see what was picked.

Today the adapter binds each stepper with setInitValue(quantity minus returnQuantity), and SelectRefundTypeActivity.onCheckChange refills mNums the same way for every row. A checkbox click makes the adapter bind all rows again, so whatever the user stepped to is thrown away. The bean has nowhere to hold a chosen quantity, so nothing survives the rebind. Separately, SelectRefundReasonBean writes only tag, the enable byte and reason to its parcel. orderStatus is set by the activity but never written, so a bean that crosses a parcel probably arrives with orderStatus null.

I could have onCheckChange stop touching mNums, but the adapter would still reset the stepper on bind. So the quantity should live on the bean itself as num. The activity seeds it with the remaining quantity when building mProducts. The adapter binds the stepper from getNum() and writes newValue back into mDatas.get(position) in its change listener. onCheckChange then copies each bean's num into mNums instead of recomputing the maximum. The max stays as remaining quantity, and the "cannot exceed" toast path should be untouched. The constructor and writeToParcel must add orderStatus and then num in the same order on both sides, after reason, and the constructor's comment about read order needs updating to list them.

For tests, the existing after-sale flow currently steps only after the checkbox click, which hides the bug. I'll move the step before the click. Then I'll assert that the first row's AddAndSubView still reads "1" afterwards, so a rebind that resets the quantity fails. A separate test writes a bean with orderStatus "50" and num 1 to a Parcel, rewinds it and reads it back through CREATOR. Both values must come back unchanged.